The generated injection factory for UserAgentInterceptor implements and accepts types with unclear names (d_2, a_2) instead of the standard dependency-injection factory and provider interfaces. It should use the standard types, like the other network factories, so the dependency graph can wire it normally.

Right now UserAgentInterceptor_Factory implements d_2<UserAgentInterceptor>. It stores an a_2<UserAgentHolder>, and both its constructor and the static create method take that same a_2 type. The names say nothing about their role, and they don't match what the rest of the dependency graph expects. UserAgentHolder_Factory, RetrofitFactory_Factory, ComputeUserAgentUseCase_Factory and others are all moving to dagger.internal.Factory and javax.inject.Provider. This factory has to move with them. Otherwise create(...) calls that pass a Provider<UserAgentHolder> will no longer type-check.

I will only swap the types in the imports, the implements clause, the field, the constructor and create. The body that builds the interceptor from userAgentHolderProvider stays as it is. I'm not adding an adapter that wraps a_2 into Provider, because that would keep the unclear type alive with no benefit. Callers of create still need a look in case any of them pass an a_2. A test should build the factory through create with a Provider that returns a known UserAgentHolder, then check that get() returns an interceptor. It should probably also confirm that the provider is consulted on each call.